The post creator module no longer builds against the current shared upload and post code. The background worker that uploads media and then creates or edits a post still passes arguments by their old names to the upload request models and to the upload use case. It also reads the create-post result in an outdated way. Its album update passes a list the use case no longer accepts. The worker needs to build again and behave exactly as before. Uploads, album edits and post creation must send the same data, so users can still publish posts with photos and videos.

The worker builds a list called mediaUploaded in two places. One place handles media that is already on the server and can be reused. The other handles files it uploads itself. In both it picks a request type: MediaUploadRequest when albumId is set, ImageUploadRequest for images and GIFs, and VideoUploadRequest otherwise. It builds each one with named arguments such as albumId, mediaId, path and url. Those parameter names no longer exist. The request classes now use names like album_id, media_id, image_id, video_id and src, probably so they match the keys the server expects. Because every call uses named arguments, every call site breaks.

The fix is mainly a careful rename, and I want each value to end up in the same slot as before. For albums, mediaId goes to media_id and the path, or the uploaded src, goes to src. For images, the media id goes to image_id and the url goes to src. For videos, the id goes to video_id. The upload call needs the most care. The old createParams took filePath, highQualityImage, a type of "post" and a mediaUseCase. The new one takes path, isSendHD, a category and a type. "post" must now go to category, and the MediaUseCase chosen from the media type goes to type. The name type changes meaning here, so it would be easy to pass the wrong value.

Next, postResponse.isSuccess is now a function rather than a property, so the check becomes a call. The success branch that posts the EventBus event when postNow is set stays as it is.

The album path needs more than a rename. updateMediaOfAlbumUseCase now wants a list of MediaUploadRequest, but mediaUploaded holds a mix of request types. One option is to retype mediaUploaded itself. The non-album branches need to store image and video requests in the same list, so that does not fit. Another option is a cast, which would throw if anything else ever got into the list. I'll use filterIsInstance<MediaUploadRequest>() instead. Both places that add items while albumId is set only add MediaUploadRequest, so in that branch the filter should drop nothing. The downside is that a future mistake would silently drop items instead of failing. I accept that, because it never throws at runtime. I'm also adding the androidx.work hasKeyWithValueOfType import. I still need to check whether the worker's input-data handling actually uses it.

The rest of the module has to change too, or it still won't build. PostService's @FieldMap parameters need @JvmSuppressWildcards so Retrofit accepts Map<String, Any>. PostCreatorViewModel should build its query maps as LinkedHashMap<String, Any?>. It should also read statusVerify and statusKYC through .value, and build Mention positionally. The draft PostModel built in Utils moves to the renamed fields (mediaData, postType, user, collageData, privacy, createTime, groupIdDraft, and so on) and passes explicit nulls for the new fields. NotificationOperator should import the shared broadcast receiver under an alias.

A test should check the serialized upload requests and confirm the keys and values match what the server received before. That covers existing media and fresh uploads, and album, image and video requests. It should also confirm that the upload call receives category "post" and the right MediaUseCase type. For the album update, it should check that every uploaded item reaches the use case along with the split removeIds. It should also check that a successful response still emits the scheduled-post event when postNow is set.